Click handlers and composable lambdas across the screens implement project-local interfaces such as ClickAction and ComposableFunction2, and they return an unclear project singleton, y6.w_2.INSTANCE. Compose and other Kotlin code expect the standard Kotlin function types that return kotlin.Unit. Because of the mismatch, these handlers cannot be passed directly where a Kotlin lambda is expected, and nobody reading them can tell what they return. The handlers should use the standard Kotlin function types and return Unit, and their behaviour should stay exactly as it is now.

SignalStatusUpdater implements ClickAction and branches on $parityDirect. Direction 0 writes a GPON fault tree, direction 1 writes a fiber-break tree, and each writes its single hint. Any other direction writes a date label, a clamped Double score and Boolean.TRUE into the same untyped states. Every branch returns y6.w_2.INSTANCE, and I can't tell what that singleton is meant to be beyond acting as a unit value. The zero-argument invoke() that returns Object has the same shape as kotlin.jvm.functions.Function0, so the class should implement that interface and return kotlin.Unit.INSTANCE.

I could keep ClickAction and make it extend Function0. That would leave two names for one concept and keep the odd return value in place. Implementing Function0 directly is simpler and matches what the Compose APIs want. I won't touch the branch logic: the per-direction state writes and the clamping of score to the range 0.0 to 1.0 stay the same. The mixed value kinds this class writes into the states are documented in its header comment, so readers still depend on the mode.

The same swap has to go through every other handler. PermissionRequestAction, FormResetAction, CameraLaunchAction and SafetyStateAction move to Function0. InventoryTopBar and DispatchReportScreenContent move to Function2, and their fields and constructors should take Function0 as well. Some of these import ClickAction from other packages (functions and app.callbacks), so I need to catch all of them. I also need to check whether the old interfaces and w_2 still have any users. A test should invoke SignalStatusUpdater for directions 0, 1 and another value, assert that each returns kotlin.Unit.INSTANCE, and assert the same state values as before, including clamping of out-of-range scores.